The elf crown seat view still loads its elf and bond effects through the old PAG item API. It should use the shared effect playback entry point instead. That keeps the view consistent with the rest of the effect code, while looping and the small-animation behaviour stay exactly as they are today.

Right now renderView builds a fresh PagItem from state.getElfEffectUrl() and another from state.getBondUlr(). It sets loop to 0 and calls setSmallPagAnim(true) on each, then hands them to elfEffect.setPagItem and bondEffect.setPagItem. I want both views driven through the newer effect API. So I swap the PagItem import for effect.EffectParams, construct EffectParams from the same URLs, and call play on each view. The apply block stays the same, so loop = 0 and setSmallPagAnim(true) still get set. That assumes EffectParams exposes that field and method with the same meaning, and the effect views accept play(EffectParams). I still need to check both of those in the effect module.

I'm not reworking the render flow or reusing params between calls. The comment already says every render builds new objects and nothing carries over. I should confirm that calling play again on a re-render replaces the running effect cleanly and doesn't stack animations. The odd getBondUlr name stays untouched. A test should check that each render starts both effects with their URLs, looping and small-anim set.